On the phone verification screen, the resend countdown stops working for good once the screen has been paused, for example when the app is backgrounded, so the resend link does nothing afterward. Also, when a request fails, the progress dialog just closes and no error message is shown. Users need a working resend and visible feedback when something fails.

At present, onPause calls stopCountDownTimer, which cancels mCountDownTimer and sets it to null. Because the timer is nulled, every later startCountDownTime call on this instance does nothing, and that includes the call the resend link makes. For this instance, the timer is effectively one-shot after the first pause. The fix I'm choosing is to stop the timer in a new onDestroy override instead. That still cancels the timer before the fragment goes away, but a pause no longer breaks it. The onPause override stays, calling only super.onPause(). I'll also rewrite the doc comment on stopCountDownTimer so it says the method is called at destroy.

In the request callback, onException dismisses the progress dialog and then returns without telling the user anything. I'll show the error with AndTools.showTips and use code when msg is empty, so the user always sees some text. Tests should pause and resume the fragment and check that the resend link restarts the countdown, and they should force a failure and check that a tip appears.